When group creation outlasts the wizard's wait, the user sometimes gets the "continues in the background" dialog but never gets the completion toast. This happens when creation finishes right as the wait ends. Every creation the user is told is still running should reliably end with a toast.

Today `finish()` waits on the task and then asks `finishGroupWizardTask.hasCompleted()`. If the task is not done, it shows the async dialog and only then calls `showToastOnCompletion()`. Meanwhile the task, right after `db.createGroup(groupName)`, reads `showToast` once. These steps are not atomic, so the task can finish and read `false` after `finish()` has decided it is still running but before the flag is set. The user is then told the work goes on, and no toast ever arrives. Showing the modal dialog before setting the flag widens that window.

I make the check-and-set in `finish()` and the mark-done-and-read in the task mutually exclusive by locking on the task object. Inside the task that lock is `this`, which I believe is the same instance as `finishGroupWizardTask`. The task sets `completed` to true and reads `showToast` under the lock. `finish()` tests `hasCompleted()` and calls `showToastOnCompletion()` under the same lock. I assume `hasCompleted()` reads that same `completed` flag, but that still needs checking. Either the task sees the request to toast, or `finish()` sees that it has completed. I keep `showAsyncCompletionDialog()` outside the lock so a blocking dialog cannot stall the task. The toast itself is also shown outside the lock. I still need to see where `completed` was set before, and what the `CoreException` path does with it. A test should force completion to land between the wait ending and the check, and assert that a dialog is always followed by a toast.